The forenotice fragment keeps the program name read from the launching intent in a field called tvShowPp, which tells a reader nothing about what it holds. It should carry a name that says it is the program name, so the code that loads listings by date is easier to follow.

In initViews, TvForenoticeFragment reads the intent extra "com.ixtetro.icontrol.forenotice_for_tvshow_pp" into the package-private field tvShowPp. LoadForenoticeRunnable later passes that field, together with the current date, to loadForDate. The "pp" suffix is unclear, and the field sits right beside tvShow, a ForenoticeRecord, so it is easy to confuse the two. I am renaming the field to programName. I am not changing the extra key, because the activities that start this screen probably put the value under that exact string, and changing it would quietly break them.

The field is package-private and LoadForenoticeRunnable reads it directly, so that runnable has to switch to the new name in the same change. A project-wide search should turn up any other readers. Behaviour stays the same, so no new test is needed. The check that matters is that the project compiles and that listings still load for the selected day. While I am here I am also giving a few opaque locals in the adapters clearer names: iaccount becomes gold, and clumns becomes itemWidth.